When installing a downloaded package, a failed move of the temporary download into its final archive location goes unnoticed. The loader then returns a package pointing at a file that does not exist. Failed loads also leave temporary files on disk. Failures should surface as errors, and temp files should not accumulate.

Right now the loader streams the package into tempFile, closes the streams, and calls tempFile.renameTo(rpkFile). It ignores the boolean result and constructs a LocalPackage around rpkFile regardless. If the rename fails, which can happen across filesystems or when the target is locked, callers get a package whose archive is missing, and the failure shows up later somewhere unrelated. The IOException handler closes the streams and wraps the error in ResourceException 101, but it leaves the partial temp file behind.

I'll check the rename result and throw an IOException naming both paths. That lets the existing catch turn it into the same ResourceException, so callers see one consistent failure path without a new exception type. In the catch I also delete tempFile, null-guarded because the exception may come before it is assigned. A test should force renameTo to fail and assert that a ResourceException is thrown and the temp file is gone.